The shared open-ad base class is being reworked, with renamed lifecycle hooks and handler, so other ad networks' open ads can reuse it. The AdMob open ad still uses the old names. It needs to build and behave exactly as before.

The AdMob open ad extends OpenAd and depends on three of its members. It posts load retries through mainHandler, at 10, 20 and 30 seconds for the first three failures and none after that. It overrides onAppBackground so it can end the process while the ad is showing. It overrides showAdIfReady to show the ad on the activity held by activityRef. The base class is being reshaped, probably alongside a new countdown skip view that other networks use. In the new base, these members are handler, onBackgrounded and showIfReady. The subclass has to follow them, or it fails to compile or silently stops overriding.

I am only renaming, not changing behaviour. The retry condition and delays stay the same. The showing flag still decides whether backgrounding ends the process, and the comment naming the hook gets updated. Other OpenAd subclasses probably need the same renames, and that still needs a look. A test should check that backgrounding while showing still ends the process and that retries stop after the third failure.